AdListenerAdapter's callback overrides no longer match the names that RewardAdCallback.Listener now declares. Until they do, subclasses of the adapter cannot pick up default handling for ad errors, reward failures and ad close, and the adapter may not compile against the updated listener interface.

Right now AdListenerAdapter overrides onRewardError, onDownloadFailed and onRewardReady with @Override. The listener interface it implements is being reshaped along with the other ad callbacks: RewardVideoAdapter's onReward becomes onVideoReady, and BaseAd's listener uses onShow and onSkip. So these overrides probably point at methods that no longer exist. I'll rename them to onAdError, onRewardFailed and onAdClosed and keep the parameter lists and bodies as they are. That means the error still formats its string, the failure still builds its log message, and close still calls getEventKey. I could keep the old names as extra methods, but @Override on names the interface no longer declares would fail to compile, and nothing would call them.

Callers and subclasses that override the old names still need a look, since those overrides would break or silently stop firing. A test should check that each renamed method is reached through a RewardAdCallback.Listener reference.